Several UI test classes each carry their own way of finding the adapter position of the first RecyclerView row that matches some condition. RidesTest has a private helper for it. TripsTest inlines the same rows-then-first expression. PassBuyTest and HomeSearchTest hand-roll a scroll, relayout and idle sequence before tapping a button on a named row. These copies can drift apart and make the tests harder to read. The lookup and the row taps should live once in the shared test driver. Every test should use that one version, and the tests' behaviour should stay the same.

RidesTest defines a private `position(list, pick)`. It runs `rows(list)` with a reader that returns `list.getChildAdapterPosition(row)` only when `pick(row)` is true, then takes `.first()`. It is used throughout the file. It finds the route card whose `rvRideEstimation` is visible and the "Bike" vehicle inside that card. It finds the route with a given `tvFare`, the leg showing `btnBookTicket` or `btnAddBus`, and the metro leg and station with a visible `btnAddMetro`. Nothing in it depends on RidesTest. It uses only `rows` and the list itself, and `AppDriver.rows` already has the same shape. TripsTest writes the same lookup out by hand with `AppDriver.rows(...).first()` to tap the first route that has a `tvFare`.

The cause is simply duplication. This helper is general and belongs in `AppDriver` next to `rows`, `row`, `inWindow` and `tapAt`. The callers already pass its result straight into `AppDriver.tapAt` or `AppDriver.inWindow`. I'll move the function into `AppDriver` unchanged, with the same signature, body and doc comment. I'll delete the private copy in RidesTest and change each call site to `AppDriver.position`. The TripsTest expression becomes a one-line `AppDriver.position(routes) { it.findViewById<View>(AppDriver.id("tvFare")) != null }`.

I thought about leaving a thin private alias in RidesTest so its call sites stay short. That would keep two names for one thing, which is the problem I'm trying to remove. I also thought about a version that returns null instead of throwing. The current callers first wait with `waitFor` until a matching row exists, so `.first()` throwing `NoSuchElementException` is a fine failure for a broken precondition. I'll keep that behaviour.

PassBuyTest and HomeSearchTest have a related copy. They get a row's position with `AppDriver.row` and `getChildAdapterPosition`, scroll to it, call `requestLayout` and `idle`, then tap a child through `findViewHolderForAdapterPosition`. Their comments say this mirrors what tapRow does. Those sites should call `AppDriver.tapIn(list, text, childId)`. That is the text-based tap on a named child view, and I need to confirm it exists in `AppDriver` with exactly that behaviour, scrolling into the window before the tap. With that change, HomeSearchTest no longer needs its `CompoundButton` import. While I'm in `AppDriver`'s imports, the `TabLayout` import belongs with the other `com.google` imports.

On edge cases, `position` relies on `rows`, which visits only rows that `laidOut` can produce. So the lookup sees the same rows as before, and results inside nested lists are still positions within that inner list. The metro flow depends on this. It takes a leg position in `legs`, gets the inner `rv_public_transport` through `inWindow`, and then looks up a position inside that inner list. Moving the helper into `AppDriver` changes none of this because the body is identical.

No new test is needed. The existing tests exercise the helper and `tapIn`: the bike checkout, the bus and metro ticket flows, the route-detail navigation, the trip save, the pass purchase and the feature vote. They should pass exactly as before. If any of them now fails to find its row or taps the wrong one, that points to a difference between the old and new paths, most likely in what `tapIn` does compared with the hand-written scroll, relayout and tap it replaces.